The wrappers that sit on top of another worksheet (WrappedLayoutBase, WrappedSpan, RepeatedRangeIterator and RangeIterator) each call the wrapped object something different, such as inner or source, and use different names for the same dimension fields. Worse, the method that flattens a row and column into one row-major position is called getLastRow, which says something it does not do. I want all of these wrappers to name the wrapped worksheet the same way, and to give that position method a name that says what it returns. Nothing they compute should change.

Right now WrappedLayoutBase sends mergeRange, subRange, withIndent, withFont, getCellRange and isBold through a field called inner. WrappedSpan and RepeatedRangeIterator do the same work through source, and RangeIterator's comments also talk about inner. The method named getLastRow returns baseRow * scale + baseColumn. That is a linear index; the comment's own example, scale 3, baseRow 2 and baseColumn 1 giving 7, makes the point. Anyone reading the name expects a row bound, and that is how mistakes creep into callers.

I am standardising on one name for the wrapped worksheet, delegate, in every wrapper that extends DimensionProvider, and renaming getLastRow to getLinearIndex. Other wrappers are moving to the shared names scale, secondaryLength, startFrame, endFrame and activeFlag, and their method signatures now return Worksheet rather than CellCursor. I could add getLinearIndex as a forwarding alias and keep getLastRow, but a second name would keep the confusion alive, so I am doing a plain rename. The declaration in DimensionProvider probably has to change too, and every caller of getLastRow needs a look.

In this class I only change names. The logic stays exactly as it is. When a mergeRange window straddles the end, it still asks the delegate for primaryLength - offset columns and repeats the result out to width. subRange still falls back to a ConstantFillLayout of ErrorValue.NA once delta reaches primaryLength. getCellRange still returns ErrorValue.NA once secondary reaches primaryLength. withFont still builds its NA fill from the delegate's getStyleIndex and secondaryLength. isBold still splits the flat position by the delegate's row height, not by this object's own width. That is easy to break during a rename, so I will check it specifically.

Tests should show that nothing moved. getLinearIndex should return 7 for scale 3, baseRow 2 and baseColumn 1. A mergeRange that straddles primaryLength should request only the part before the boundary. Positions past primaryLength should give NA results. isBold with a delegate row height of 4 and position 10 should query row 2, column 2.